In the all-orders list, a page requested before a pull-to-refresh can still come back afterwards and be appended to the freshly reloaded list. That mixes stale rows into the new results and gets paging out of step. Late replies for a page that is no longer current should be dropped.

Right now the onSuccess callback in OrderAllFragment clears loading and stops the refresh spinner. After that it reads the shared skip field to decide whether to clear listData2 (skip == 0) or to append. The reply carries nothing about which offset it was asked for. So if a load-more request is still in flight when the user refreshes and skip goes back to 0, its reply arrives and is handled as if it belonged to the current state. The fix is to capture skip in a final requestSkip when the request is issued, and to return early in onSuccess when it no longer matches skip.

The check goes after loading and the refresh spinner are reset. If it went before them, a stale reply could leave the flag stuck or the spinner spinning. I am using the same guard in the other paged screens (coupons, shops, stylists, comments, search). A test should start a page load, then trigger a refresh, deliver the old reply, and confirm the list holds only the refreshed rows.